The contact error bottom sheet builds its three click handlers as anonymous lambdas inside onViewCreated: close-and-dismiss, close-and-finish, and contact. That makes them hard to reach from tests, and it breaks with the other error sheets and the permission screen, which are being moved to one pattern. We want each handler to be a named function on the sheet that can be called directly, and the buttons should reach those functions through one shared listener type. What each button does for the user, including the analytics events it sends, must stay exactly the same.

In onViewCreated, ErrorContactarBottomSheetDialogFragment builds three View.OnClickListener lambdas. The close one logs "cerrar" through MainVtuiActivity.eventoClickAnalytics and then dismisses the sheet. The finish one logs the same event and then finishes the activity. closeFuncDismiss decides which of these two goes on the close icon. The contact listener always logs "contact_click" through eventoPersonalizadoAnalytics. After that it either dismisses, when buttonFunc is null, or calls buttonFunc without dismissing. All of this logic sits in closures over the fragment, so none of it can be called or checked on its own.

I'm moving the three bodies into a companion object as @JvmStatic functions: closeClick, finishClick and contactClick. Each takes the fragment and the clicked View. The buttons then get an ErrorContactarClickListener, built with the fragment and an index: 0 for close, 1 for finish, 2 for contact. The Error2Buttons sheet and NotGrantedPermissionFragment are moving to the same shape, each with its own listener class that takes the host and an index. I'd rather follow that than keep the lambdas or write a separate listener class per button. It gives one predictable dispatch point per screen, and static entry points a test can call without a click. The View parameter isn't used, but I keep it so every handler has the same signature.

Inside the companion I have to write fragment.requireActivity(), fragment.dismiss() and fragment.buttonFunc in place of the implicit receiver. A companion can read the class's private members, so buttonFunc stays reachable. After the null check, invoking it depends on a smart cast. That probably holds because buttonFunc looks like a stable constructor val, but I should confirm that it isn't a var or a custom getter. The casts to MainVtuiActivity carry over unchanged, so hosting the sheet in any other activity behaves exactly as it does today. The existing comment about that cast stays where it is.

Outside this file, ErrorContactarClickListener has to exist in errors.clicks and map 0, 1 and 2 to closeClick, finishClick and contactClick. I still need to check its mapping and what it does with an unknown index. The closeFuncDismiss branch that picks a listener for btnClose, and the code around it, stay untouched.

Tests should pin down the index mapping and each handler's effects. closeClick logs "cerrar" and dismisses without finishing. finishClick logs "cerrar" and finishes the activity. contactClick logs "contact_click" in both cases, dismisses when buttonFunc is null, and invokes the callback without dismissing when it isn't null. A test should also check that closeFuncDismiss still picks the close handler when true and the finish handler when false.